The sample activity that starts Umeng game analytics does not record sessions, levels or game events with the current common-SDK-based Umeng library. Analytics should be recorded again. The pause log also wrongly reads "onResume". Both the demo and the Unity wrapper need fixing.

Right now onCreate turns on debug mode and then calls UMGameAgent.init(this), and that is the whole setup. The newer Umeng SDK probably expects two more steps first. The common SDK has to be initialised with UMConfigure.init, passing a device type and a push secret. The analytics scenario has to be set to game through MobclickAgent.setScenarioType with E_UM_GAME. Without these the game agent likely records nothing. I'll call UMConfigure.init(this, DEVICE_TYPE_PHONE, null) and set the scenario before UMGameAgent.init. I pass null as the last argument and let the SDK take its config from elsewhere, probably the manifest, which I still need to check. I add the imports too. In onPause the log says "onResume", so I'll make it say "onPause".

The UMeng wrapper's Init has the same missing steps and the same wrong pause log, so I fix it the same way. Its FinishLevel log also reads "关卡失败" (level failed), which should be "关卡完成" (level finished). A test should run the activity and the wrapper through levels, pays and pause. It should assert that a session id exists and that the expected event count lands in shared preferences.